Several item adapters and views pass hard-coded integers as data binding variable ids, such as 24 in WorkFloatDetailFragment's gift adapter. These ids are assigned by generation and can shift as layouts change, so bindings silently break. References should track the layout variable names instead.

In WorkFloatDetailFragment, the anonymous BaseAdapter for the gift grid is built with R.layout.item_work_float_receive_reword and the literal 24. A comment marks it as the binding variable id of the item layout. That number only means something relative to the current generated BR class. Adding or renaming a variable anywhere in the module can renumber it, and then setVariable probably binds nothing, or the wrong variable, with no compile error. The fix is to import com.bravatro.hanhan.BR and pass BR.data. The compiler then resolves the id by name and fails loudly if the variable disappears.

I am assuming the item layout declares a variable named data. I should confirm that in item_work_float_receive_reword before relying on it. The same literal-to-BR swap applies across the other adapters and views, for example BR.giftInfo, BR.click and BR.plateInfo. Each needs a check that its layout's variable name matches. A test should confirm that the gift grid items actually render their bound prize data.